The background task that reconciles the playlist with the audio cache checks a local flag named wifiAvailable before it looks for a cached file on disk. That flag is always true, so it gates nothing. Its name implies that a missing Wi‑Fi connection would make a downloaded track count as gone, which the code never actually does. I want the cache-state check to depend only on whether the cached file exists on disk, so the code says what it does. The same always-true flag appears in the sibling radio screens, and they should be cleaned up the same way.

In the reconcile step, for each track whose URI the cache service knows, the code has two branches. If cacheItem.downloaded is set, a missing file clears the flag through setDownloaded(fromUri, false) and marks changed. If the item is only in CacheState.DOWNLOADED, a present file promotes it through setDownloaded(fromUri, true), and the else path handles the missing case. In both branches the existence test is wifiAvailable && activity.cacheFileExists(cacheItem.fileName). The same two branches appear again later in the method. wifiAvailable is declared true and never reassigned, so the conjunction always reduces to the file check. The actual network gate is autoDownload, read from NetworkState.isDownloadAllowed(), and it stays as it is.

One alternative would be to make wifiAvailable real by reading network state. That would change behaviour: a track cached on disk would lose its downloaded flag whenever the device is off Wi‑Fi, which is backwards for offline playback. So the fix is to drop the variable and test cacheFileExists directly in all four places. Since the constant is true, the boolean outcome is identical. The only difference is that the file check now runs unconditionally, which it already did in practice.

The other radio activities carry the same pattern under different names: cacheAllowed, useCellularNetwork and wifi, each hard-wired to true. They get the same simplification, and the remaining screens still need a look for further copies. A test should pin down that a downloaded item whose file is missing has its flag cleared and reports a change, while one whose file is present is left alone. A DOWNLOADED-state item should be promoted when its file exists and reset through the else path when it does not. None of this should depend on network state.